The adapter code carries names that do not say what they hold: a layout-params variable called `ll`, an image view called `selectTextView`, a constructor argument called `p`, and a method named `code()` that shows a result toast. Rename them to say what they are, so the adapters are easier to read, with no change in behaviour.

In AddImgAdapter, each new cell's image view is given square AbsListView.LayoutParams. The side is a quarter of the screen width after 60dp is taken off. The variable holding those params is `ll`, which reads like a LinearLayout and says nothing useful. I'll rename it to `params`. The width calculation and the setLayoutParams call stay as they are, so cell size is untouched. The variable is local, so nothing outside the method depends on it.

The same cleanup goes into the sibling adapters. In WindowAdapter, the holder field `selectTextView` is typed ImageView, so I'll rename it `selectImageView` at every use, including the reset to INVISIBLE. In MyCollectDelAdapter, the listener's constructor argument `p` becomes `position`, and `code()` becomes `showResult()`. The comment that names that method has to change with it. All of these are private or local, so no outside callers should break. Testing is a compile plus a quick look that the grid cells stay square and the check marks still show.